For past weekly rankings (anything other than the newest), the week number attached to the target period is wrong when going back crosses a month boundary. It is worked out by subtracting the number of weeks from this week's week-of-month, which can give zero, a negative number, or a week that does not belong to the year-month chosen for the same period. The week number should always be the real week-of-month of the week being looked up, so it matches that year-month.

Right now, for a non-newest weekly term, targetWeekNumber starts as DateUtil.getWeekOfMonth of recentTime, which is this week's Monday. Later, when the segcon term is "W" and targetWeekNumber is not null, afterTargetWeekNumber is set to targetWeekNumber minus summaryTerm.value. That arithmetic is plain integer subtraction inside one month. With this Monday in week 1 and a value of 1, it gives week 0. Larger values give negative numbers. Meanwhile the year-month for the same term comes from getTargetYearMonth, which probably takes it from the Monday summaryTerm.value weeks back. So the week number and the year-month describe different weeks.

The subtraction can't be patched with a wrap rule, because months have different numbers of weeks. Instead I'll take the date itself back by summaryTerm.value * 7 days with DateUtil.addDay and ask getWeekOfMonth for that date's week. That keeps the week consistent with the year-month and handles month and year rollover. I'll use the same expression for the initial value of targetWeekNumber so it already means the week being looked up, and update the comment to say so. I'll also compute afterTargetWeekNumber from recentTime directly, not from targetWeekNumber. Whether recentTime can move between the two spots for this path still needs a look.

A test should use a Monday in the first week of a month with value 1 and expect the last week of the previous month, matching the year-month. It should also check a January Monday going back into December.